The final-score screen keeps a private copy of the select-league request code, alongside SelectLeagueActivity's own ACTION_SELECT_LEAGUE value that comes back as the result code. With two names for what should be one value, they can drift apart without anyone noticing. League filtering from this screen would then quietly stop working. The screen should rely on the single value the league picker already exposes.

Right now FinalScoreActivity declares its own static ACTION_SELECT_LEAGUE (20130613). It passes that value to startActivityForResult when the league button is tapped. In onActivityResult it checks that requestCode equals its local constant and that resultCode equals SelectLeagueActivity.ACTION_SELECT_LEAGUE, and that data is non-null. Only then does it read the selected-league list and hand it to getMatchManager().SetSelectedLeagues. The two constants are probably meant to be the same number, but nothing ties them together. This is the same kind of cleanup happening elsewhere, where raw values like 20141021 and -1 are being swapped for named constants. I'd rather drop the local field and use SelectLeagueActivity.ACTION_SELECT_LEAGUE for both the request and the comparison than keep a copy and add a comment warning people to sync it.

Because the local constant is package-private, I need to search the package for anything else that reads FinalScoreActivity.ACTION_SELECT_LEAGUE before deleting it. I also need to confirm the constant in SelectLeagueActivity is accessible from here. Nothing else changes: the null checks on data and resultList stay as they are. A test should start the screen, let the picker return its result code with a league list, and confirm that SetSelectedLeagues receives that list. It should also confirm that a cancelled result leaves the current selection untouched.